The merchant latest page still calls the scroll, pause/resume, layout-refresh and loading-view helpers by their old names. The shared helpers and lifecycle interfaces it relies on now use different names, so the page no longer matches them. The page should go back to building and behaving as before: bottom-navigation scroll handling, pausing, resuming and showing its loading view.

The page sets a NavigationScrollHandler on its pagerHelper when bottom navigation is enabled and a fragment exists. It forwards onPause and onResume to the helper, calls updateLayout after the base view binding, and builds its loading view through LoadingHelper.createLoadingView. Around it, the naming is being brought in line. ProfileFragmentContainer now attaches navigation handlers with setScrollListener. Image lifecycle views now use pause and resume. This page still uses the old names, so I only rename the calls: setScrollListener, pause, resume, requestLayout and LoadingHelper.getLoadingContentDataBindingView.

I keep the lifecycle overrides themselves, onPause and onResume, and only change what they delegate to. The null check on the fragment and the bottom-navigation condition stay as they are, and requestLayout still runs only after super.onViewBound. I still need to check that pagerHelper's pause and resume behave like the old methods, and that requestLayout here refreshes the page's layout the way updateLayout did. A test should confirm that pausing and resuming the page reaches the helper, and that with bottom navigation enabled a scroll listener is attached.